The per-tower icon lists on the main activity sit under a name that reads as if the outer list were indexed by level, when it is indexed by tower and each entry holds that tower's icons, one per level. This misleads anyone who reads the upgrade, hire and info listeners and the upgrade tests. The field should get a name that says it holds one icon set per tower, and every place that reads it should use that name. Game behaviour must not change.

In the tower upgrade listener, the click handler reads `activity.towerLevelIcons.get(i)` four times: for the pieces image on the upgrade panel, for the tower image, for the matching slot image, and for the matching row icon in `myTowerIcons`. Each time it passes that list to `TextStyles.pickByLevel` with `towerLevels.get(i)` and 1. The outer index is the tower index `i`, the same one used for `towerNames` and `towerLevels`. The field's own comment says each tower has one icon per level, indexed by level - 1. So "level icons" describes the inner list, but the name sits on the outer one. That mismatch is the whole problem.

I'm renaming the field to `towerIconSets` and leaving the lookups exactly as they are. A helper on the activity that returns the drawable for a tower index would remove the repeated `pickByLevel` calls, but it changes more code than the naming issue calls for, and it would make the rename harder to check. In this file the change is only the four reads. Because the name is a public field, I also have to update `TowerUpgradePanelListener`, `HireTowerClickListener`, `TowerInfoClickListener`, `UpgradeTest`, the field declaration, and the comment in `MainActivity` that lists the lists kept parallel to `towerNames`. The compiler will catch any read I miss. It still needs a quick search for string or reflective uses, which I expect there are none of. While I'm in `MainActivity`, I'll give the one-letter split array `a` a descriptive name, for the same readability reason.

Nothing about behaviour should move: the same list is fetched by the same index and the same level picks the same drawable. The upgrade test already checks that after an upgrade to level 2, the slot, the row icon and the upgrade tower image all show the second icon, and that a newly hired tower's slot shows the first. Those assertions, updated to the new name, are what pin this down.